The social-network sign-up use case still targets interfaces that the surrounding analytics, referrer, profile-event and event-bus code no longer offer, so it is out of step with the rest of the project. It should be brought back in line without changing what the flow does: flag the session before any network call, attach the referrer code, submit and store auth data, fetch extra profile data, announce the auth-state change and then track the sign-up.

Right now `execute` sets `isSignUp` on `analyticsAppInfoHelper.appInfo`, reads `referrerCode` from the referrer use case result, and builds the complete params through `SignUpBySocialNetworkParams.withReferrerCode`. After storing auth data and calling `fetchProfileExtraDataAfterSignIn`, it calls `eventBus.viewState(ProfileViewState)`. The collaborators have moved on. App info now comes through `getAppInfo()`, the referrer result exposes `code`, and the params type is probably a data class, so `copy(referrerCode = ...)` replaces the static helper. The bus publishes with `emit`. The event now lives in the profile API as `AuthStateChangedEvent`. The dispatcher is `ViewActionBatch` in the analytics package.

I alias both new types to their old names, `ProfileViewState` and `ViewActionDispatcher`, so the body and other references barely change. I keep the ordering: the flag is set first so it survives a throwing `submitProfile`, and auth data is stored before extra data is fetched and the event goes out. One point needs a check. The new app-info object sets `isSignIn`, and this is a sign-up flow, so I must confirm that flag really carries the sign-up meaning before relying on it. Callers that build the params or read the emitted event may need the same migration. A test should pin down that the flag is set even when `submitProfile` throws, that the submitted params carry the referrer code, and that `emit` runs after storage and before tracking.